The private chat test covers only text: Ann reads Bob's two messages, sends two replies, and the unread count clears. Nothing checks that a photo picked from the album is sent, reaches the other person, and is drawn in the conversation at a real size. Nothing checks that a reply following the other person's message shows its own time. Both are everyday chat behaviour that can break silently. Extend the private chat story so it fails if a picked picture never arrives, shows up empty or zero-sized, or if that reply row shows no time.

Today the test signs Ann in, opens the chat list, checks Bob's row and unread badge, and opens the conversation. It sends "hi Bob" and "yes, here" and waits until the message list shows both. Then it closes the chat screen and waits for the badge to go. The test never inspects the time label on a row, and it never touches the composer's extra functions. So the picture path (permission, album pick, upload, sync, drawing) has no coverage at all.

For the time label, the natural point is right after the two replies are listed. "hi Bob" follows Bob's message, so its row should carry a visible time. I assert that the chat_frame_time TextView in that row has non-empty text. This reuses the existing row helper and needs no new waiting.

For the picture, I drive the screen the way a user does. Reading the album needs READ_EXTERNAL_STORAGE, so I grant it through the Robolectric shadow of the application first. A first-recording prompt sits over the composer (popup_frame) and goes away at the first tap. I tap it with Views.tap and wait up to 2 seconds for it to be GONE, so the tap on fun_album is not swallowed by the overlay. The album tap should start a picker, which I take from AppDriver.nextStarted. I don't build a fake picker screen. I answer through the activity shadow's receiveResult with RESULT_OK and a "select_result" string list that holds one file path. That key has to match what the chat screen reads from the picker result, and I still need to check that against the picker code. The file itself is a real 120 by 80 PNG, written with ImageIO into the cache dir. These tests run on the JVM, so java.awt is available, and a real decodable image keeps the app's size handling honest. List.of assumes a Java 9+ test toolchain, which I should confirm.

To know the upload really left Ann's device, I add a helper, hasImage, on Bob's side. It asks the server for a SNAP sync and unpacks each added Any as an ImObject.Snap, looking for IMG_SNAP. Any exception becomes an AssertionError so that waitFor does not loop on a broken request. Upload can be slow, so I wait up to 15 seconds.

Then I check what Ann sees. I want her to draw the picture as the server holds it, not only the local pending copy, so I have Bob reply "nice picture" as a TXT_SNAP in the same chatbox. That prompts Ann's next sync, and the picture comes back as the server stores it. I wait for "nice picture" to be listed. Then I walk the message list's children for a chat_image that is shown with width greater than zero. A zero width would mean the row lost the picture's dimensions, and that is the failure I most want caught. That scan gets 15 seconds too.

The rest stays as it is: closing the chat screen, resuming the list, and the unread badge going GONE. The class comment should now mention the picture from the album, shown at its size. The new imports cover shadowOf, Manifest, Views, the AWT image classes and the collections. Together the test pins down four things: the reply row shows a time, the prompt clears on first tap, the picture reaches the server as an image snap, and after a sync a visible image row with real width appears.